On the add-activity screen, typing a decimal cost or a number too large for an int into the min/max cost fields can crash the app when publish is tapped. The form should reject such input with a clear message asking for a correct activity cost, so the user can fix it.

When publish is tapped, the click handler reads the cost fields through getEditValue, which strips spaces and returns an int, or -1 for a blank field. Its documentation covers only those two cases. A value like "12.5", or digits past int range, probably reaches Integer.parseInt and throws NumberFormatException. Nothing in the handler catches it, so the activity crashes. I plan to wrap both getEditValue calls in a try/catch for NumberFormatException. On failure I show a toast through AppToast asking for a correct activity cost and return before the category check and the rest of publishing run.

I could make getEditValue itself return a sentinel for bad input. But -1 already means blank, and a new sentinel would be easy to confuse with a real value. Letting the exception propagate to the caller keeps the helper simple. I will update its doc comment to say that decimals and out-of-range values throw NumberFormatException. Any other callers of getEditValue still need a look. Tests should cover the cases where the toast appears and nothing is published: a decimal and a value just past int range.